The call-join flow and several other screens still import Either/Rx helpers from older per-feature packages. These copies do the same jobs under slightly different names, and there is now a shared Either/Rx helper module the app is meant to use. I want the join helper, and the other callers such as billing and the buy mappers, moved onto that one shared set. How joining behaves must not change: a normal call join, the fallback to joining a running broadcast, and passing other errors through should all work as before. Then the duplicate helpers can eventually be retired.

CallJoinHelper takes the first logged-in session as a Single and converts it with the old toEither. It then chains flatMapRightSingle into callDao.createSlot, mapRight to wrap the response in JoinResult.CallJoin, and flatMapLeftSingle to recover from errors. All of these come from data.either.rx.single. When the error is ConferenceRepository.BroadcastInProgressError, it requests a broadcast slot and maps the result through BroadcastSlotMapper. Any other error is re-emitted as a left, using an explicit cast to Either<DefaultError, JoinResult>.

The shared module in either.rx has the Single forms I need: a right flat-map, a right map, a left flat-map and a conversion into the new Either. So I switch the imports and rename the calls to match, and the chain keeps its structure. The tricky part is typing. The broadcast branch and the fallback branch of the left flat-map produce Singles of different Either types. The shared functions accept Single<out Either<L, R>> and cast internally, which relies on Either being covariant. That is what lets this call site compile without extra casts, so I keep the existing cast on the fallback branch and do not restructure the lambda. BillingRepository and the buy mappers move to the same package in the same pass. Once nothing else imports the old packages, they can probably be deleted, but that still needs a project-wide check.

For edge cases, I need to confirm that the new conversion keeps the error and value sides the same way the old toEither did. The observable variant takes a channel Either with its type parameters in swapped order, so that is easy to get wrong. Tests should cover each outcome separately: a successful slot gives CallJoin carrying the session and data, a BroadcastInProgressError leads to the broadcast join, and any other error comes back unchanged as a left.